The ARM core identity class keeps its five MIDR fields (implementer, architecture, variant, part number, revision) under plain names. The rest of the code uses prefixed member names, such as `m_szRevision`, `m_CoreSet_1` and `m_szReport`. The mismatch makes the CPU report code harder to read, because a reader cannot tell members from locals at a glance. I want these fields renamed to follow the project's member naming convention, and every reader updated to match. The report output, the processor ID string and the CPU name lookup must stay exactly as they are.

Right now the CPUID report code has three nearly identical blocks, one each for core sets 0, 1 and 2. Each block casts the core set to `ArmCpuIdentity` when the instanceof check passes. It then reads `set.implementer`, `set.architecture`, `set.variant`, `set.partNumber` and `set.revision` directly. Each value is appended to `m_szReport` only if it is non-negative. Implementer, architecture and part are printed in hex with a "0x" prefix, while variant and revision are printed in decimal. Right after those fields, the same code reads `set.m_szRevision`. So within a few lines, one object is accessed through two naming styles.

The cause is that `ArmCpuIdentity` declares its MIDR fields as public ints with bare names. Everything around them follows the member-prefix convention, with an `m_` prefix and a type hint: `m_sz` for strings, and `m_i` fits ints. I will rename the fields to `m_iImplementer`, `m_iArchitecture`, `m_iVariant`, `m_iPart` and `m_iRevision`. I am shortening `partNumber` to `m_iPart` because it lines up with the "Part.id" label in the report and with the other single-word names.

I could wrap the fields in getters, or fold the three copies into one loop or helper, and the repetition does invite that. But the fields are already public, and other code in the package reads them directly. The goal here is naming consistency, not a change of structure. A pure rename keeps the behaviour obviously unchanged and keeps the review mechanical. Deduplicating the three blocks can come separately if it is wanted.

The edge cases are about keeping behaviour exactly as it is. The constructor initialises every field to -1. `szGetProcessorID` returns "" until all five fields are non-negative. Otherwise it joins them in hex in the order implementer, variant, architecture, part, revision. The name lookup switches on the implementer as a char code point, and for NVIDIA on architecture. Its fallbacks print the raw part in hex. All of that has to read the renamed fields with the same comparisons, and the `>= 0` guards in the report must keep the same bounds. I will keep the report labels and the hex/decimal choices untouched, so the report text does not change.

Beyond this report code, `ArmCpuIdentity` itself needs its declarations, constructor, `szGetProcessorID` and the name lookup switch updated. Whatever populates these fields, probably a parser of the CPU info source, also assigns them by the old names and needs the same rename. Since the old names will no longer exist, the compiler will flag every stale reference, which makes a full sweep dependable. Comments that mention the old names still need a look so they do not mislead.

A test should pin down the observable output. For an `ArmCpuIdentity` with implementer 0x41, variant 0, architecture 0xf, part 0xd03 and revision 4, `szGetProcessorID` should return "41.0.f.d03.4", and the report should contain the matching Impl.id, Arch.id, Var.id, Part.id and Rev.id lines for each core set. With any field left at -1, the processor ID should be empty and that field's report line should be absent. The CPU name for a known ARM part, and the fallback for an unlisted part, should also come out the same as before.